The FM audio recorder leaks its MediaRecorder in two cases. First, when stopping throws (for example, when a recording is stopped almost right after it starts), the recorder is never reset or released and the reference stays set. Second, when starting a recording fails with an exception, the recorder that was created is left unreleased. The error should still be reported, but the native recorder must always be freed so later recordings and other apps can still get the resource.

Today `cleanupRecorder` puts `stop()`, `reset()`, `release()` and the null assignment inside one try block. If `stop()` throws a RuntimeException, which MediaRecorder does when no valid data was captured, control jumps to the catch. It sets `ERROR_RECORDER_INTERNAL` and leaves the object alive and referenced. The old comment calls this "try again later", but calling `stop()` again on the same object won't succeed, so the native resource just leaks. I'll move reset, release and nulling into a finally block so they run whether stop succeeds or throws. The error still gets logged and reported through `setError` as before. The doc comment needs updating to match.

The record path has the same leak. Its catches for IllegalStateException, IOException and RuntimeException log the problem, set the error and return -1 while `mv_rMediaRecorder` still holds a prepared or half-configured recorder. I'll add a small helper that releases the recorder and nulls the reference when it is non-null, and call it in each of those catches before `setError`. I won't reuse `cleanupRecorder` there: it would call `stop()` on a recorder that never started, which throws and can raise a second error. A test should check that after a failed stop, and after a failed start, the recorder field is null and released, the error is reported once, and a following record call builds a fresh recorder.